The receipt view binding for the car block, like several sibling bindings, depends on a small helper package whose interface and lookup function have unclear names (`a_2`, `b_2.a`). It also reads child ids from `R.ViewIds`, while some neighbouring bindings already use `R.id`. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these classes uniformly, and the code is hard to read. The bindings should conform to the standard AndroidX view binding and resolve ids the usual way. Binding behaviour must not change: the same children are required, in the same order, with the same failure reporting.

`CtCarBlockReceiptViewBinding` currently implements `n1.a_2`. Its `bind` method looks up each child with `b_2.a(rootView, id)`, reading ids from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` before the call and breaks out as soon as a lookup returns null, so the id left in `id` is the first missing one in declaration order. The guideline is checked first, then `lnlCarFeatures`, then the two images, and then the seven text views.

The `n1` types have names that say nothing about their role. From how they are used, `a_2` plays the part of the binding interface and `b_2.a` the part of a find-child-by-id helper. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Anything that accepts a `ViewBinding` cannot take these classes today. The `R.ViewIds` references also sit awkwardly next to the sibling bindings for the loyalty basket and the basket summary, which already read `R.id`.

I could keep the `n1` helpers and just rename them, or wrap them. That would leave a private copy of library behaviour in place, and bindings that other code still cannot pass around as standard view bindings. Switching the imports to `androidx.viewbinding`, changing the `implements` clause, and replacing each lookup call is a mechanical swap. It keeps every cast, null check and `break missingId` exactly as it is. I am changing only how ids are named and how views are found, not the control flow, so the first-missing reporting keeps working. I will switch `R.ViewIds.*` to `R.id.*` in the same pass. I need to confirm that every id used here, including `guideline2` and `lnlCarFeatures`, exists under `R.id` in this module's resources, or compilation will fail.

The edge cases stay as they are. `Guideline` still carries a view id, so `guideline2` is still required, and a layout without it still fails to bind. `linearLayout` is simply `rootView` cast to `ConstraintLayout`, with no lookup, so it can never be the reported id. The casts remain unchecked, so a view with the right id but the wrong widget type still throws `ClassCastException` before the null check. I also need to confirm that `findChildViewById` searches the same scope as `b_2.a`, children below `rootView`, so that a nested view that was found before is still found.

The same swap applies to the sibling bindings: preferred supplier item, rating, loyalty basket, basket summary and probably others. Two of those already use `R.id` and only need the interface and lookup changed. The module's build setup probably needs the viewbinding artifact on the classpath, and that still needs a check. The rest of this file also needs a look, including the constructor, the root accessor and the tail of `bind` that builds the missing-view exception from `id`. Anything there that relies on the old helper package has to move too. Once nothing references the `n1` helpers, they can probably go, but only after a project-wide search.

A test should inflate the receipt layout and check that `bind` succeeds, with every field non-null and the root being the `ConstraintLayout`. With `guideline2` taken out, the failure should name `guideline2`. With several children missing, only the first in order should be named. Putting a wrong-typed view under a known id should produce `ClassCastException`. A compile-level check should confirm that the binding can be assigned to a `ViewBinding` reference.